On this audio screen, asking for a track's info has no way to show the info dialog. When the item's media metadata arrives, or when reading the track's file descriptor fails, nothing opens dialog 2 with the title, artist, album, year and description. Dialog 3 also stays up. The wanted behaviour: when metadata arrives, dialog 3 closes and the info dialog shows the item's title and description with the artist, album and year, left blank if the metadata is null. When the read fails, the dialog still appears with just the title and description. Both cases should be logged to analytics. Users should always get track info instead of a stuck dialog.

The activity already has a Runnable, Audio179751$19, for the case where no info can be obtained at all. It closes dialog 3 and shows a long toast. What is missing are the two paths where something can be shown. The first is the TrackInfoListener callback that receives a TrackMetadata. The second is a fallback Runnable for when the asset file descriptor cannot be read. Without them, whatever requests track info probably has nothing to hand its result to, and dialog 3 stays on screen. That calling code still needs a look.

I'm adding two inner classes next to $19, named $17 and $18 to continue the same numbering. Each holds the activity and the AudioItem. Both do the same things in order. They call removeDialog(3) first so it is not left over the info dialog. Then they fill trackInfoTitle and trackInfoDescription from the item and set trackInfoShoutcast to an empty string. Last, they set showingTrackInfo to true before showDialog(2), so the dialog is built with the flag already set. I could fold the failure case into the listener by calling onTrackInfo(null), since the field values would match. I keep a separate Runnable anyway, because the analytics label differs: "MediaMetadata" versus "Error (AssetFileDescriptor)". Keeping them separate also matches how $19 is structured.

The main edge case is null metadata. Artist, album and year have to be set to empty strings rather than left alone, or the dialog would show values from a track viewed earlier. The fallback blanks them unconditionally for the same reason. Item title or description could be null. I pass them straight through and leave handling to whatever builds dialog 2.

Other activities on the same base class need the same pair of classes, so I'll keep them behaviourally identical. Tests should check three things. First, non-null metadata fills artist, album and year and shows dialog 2 with showingTrackInfo true. Second, null metadata and the fallback both give empty strings for artist, album, year and shoutcast. Third, dialog 3 is removed before dialog 2 shows, and each path logs its own analytics label.